The book series detail screen no longer compiles against the rest of the app. Several helpers it depends on have been moved or renamed elsewhere: the image-load callback, the share helper, and the load-state type. Also, the toolbar back button calls a navigation method that does not exist. The screen needs to build again against the current shared APIs, with the same behaviour as before. The toolbar back arrow must return to the previous screen. Toolbar icons must still switch depending on whether the header image loads, and every load state must be handled.

This fragment still refers to the old types. It imports ImageLoadListener from extensions and ShareHelper from widget. It passes loadImageWithListener an object that overrides onImageLoaded(drawable: Drawable) and onImageFailed(). The toolbar's navigation listener calls findNavController().V(), which is not a real NavController method and is unclear. The `when` over the LoadResult state has no branch for Initial. The other screens in this change are adapting to renamed shared APIs in the same way, including the articles screen, which now aliases app.state.LoadResult. So the cause is the moved and renamed dependencies, not a logic error in this screen.

I'll point the imports at app.extensions.GlideListener and share.ShareHelper. I'll implement GlideListener's onResourceReady(resource: Drawable?) and onLoadFailed(), keeping the same effects: updateToolbarIcons(isImageVisible = true) on success and false on failure. The resource parameter is now nullable, but the body never uses it, so no null handling is needed. For back navigation I'll use popBackStack(), which matches what the back arrow should do on a detail screen. navigateUp() is the obvious alternative, but popBackStack() simply returns to whatever pushed this fragment. The `when` needs an Initial branch now. I'll make it do nothing, because before anything loads there is nothing to render, and the loading and error branches already handle the visible states.

I still need to check whether the `when` is used as an expression, since that would explain why exhaustiveness is enforced. I also need to confirm that ShareHelper's API in the share package keeps the methods this fragment calls. A test should check that the back arrow pops the stack, that image success and failure toggle the toolbar icons correctly, and that an Initial state leaves the UI unchanged.